The roller shutter action view implements a seek-bar listener that no longer matches what the RollerShutterSeek widget expects. It should work with the widget's current listener and save the stroke percentage once, when the user releases the slider, not while dragging.

Right now, initViews in RollerShutterShotView registers a RollerShutterSeek.OnChangeListener with onProgressChanging, onStartTouch and onProgressChanged. It stores "strokepercentage" as 100 minus progress inside onProgressChanged. RollerShutterFragment, which uses the same widget, overrides onStartTracking instead of onStartTouch. That mismatch suggests this view is out of step with the widget's listener interface, probably to the point that it does not compile. The widget's listener is now RollerShutterSeek.ProgressListener, with onProgressChanged, onTouchHold and onStopTracking(int). The fragment already moves to onTouchHold, and KHCurtainShotView gets the matching treatment with onSeekStart and onSeekEnd.

I will implement the new interface, leave onProgressChanged and onTouchHold empty, and move the putValue call into onStopTracking. That way the value is recorded once, at the end of a drag, rather than probably on every intermediate change. The inverse mapping stays the same, so 0 becomes "100" and 100 becomes "0". A test should release the slider at 30, expect "70" to be stored, and expect nothing to be stored from intermediate progress callbacks.